The traveler info detail screen can crash in two cases. One is pressing back before the traveler list has loaded, for example while the load-error view is showing. The other is leaving the screen while the upload dialog is still open, which leaks the window. Back navigation and closing the screen should work cleanly in both cases.

In onBackPressed the code guards with currentIndex < travelers.size() and then looks up the input fragment by the tag "TravelerInfoInputFragment" plus travelerCount. If travelers has not been set yet, probably because the load failed or is still in progress, the size() call throws a NullPointerException. I add a null check on travelers to that same condition, so a missing list skips the fragment lookup just as the index-past-the-end case does. I will still need to check the rest of onBackPressed to confirm the skipped path ends up calling the normal back behaviour.

The activity also keeps uploadDialog as a field but has no onDestroy override. If the user leaves while an upload is in progress, the dialog stays attached to a window that is gone. I override onDestroy to dismiss the dialog and null the field before calling super. This handles every teardown that reaches onDestroy, not only back presses.

A test should press back with a null traveler list, and destroy the activity while the upload dialog is showing.